ConverterAdapter implements the project's own app.proxy call-adapter interface, with adapt taking a raw RequestCall. Because of that, it cannot be registered as a Retrofit call adapter. It should plug into Retrofit directly, adapting a typed Retrofit Call into the same streams it produces today.

Right now ConverterAdapter<R> implements LanguageDownloader<R, Object>, and adapt receives an untyped RequestCall. When isBody is true, adapt hands the call to AsyncCallAdapter; otherwise it goes to ValueCallAdapter, and then the flags pick the source wrapping and the kind of result. The logic is fine. Only the contract is homegrown, so Retrofit can't use the adapter. I plan to implement retrofit2.CallAdapter<R, Object> and change adapt to take Call<R>. I'd rather not add a bridge that turns a Retrofit Call into a RequestCall, because that keeps the app.proxy layer alive for no benefit. The body of adapt can stay the same.

The two source classes need the same move. They become Stream.Source<Response<T>>, hold a Call<T> delegate and take a Call in their constructors. Those constructors take the raw Call type, so passing Call<R> compiles without an unchecked cast, although the typing is loose. As far as I can see the constructors never assign delegate, which probably needs a look. Other code that still uses the app.proxy types, or that constructs ConverterAdapter, probably needs updating too. A test should pin down two things. First, a Retrofit Retrofit.Builder accepts a factory that returns this adapter. Second, adapt picks AsyncCallAdapter when isBody is set and ValueCallAdapter otherwise.